The SQL mapping layer uses misleading names. The `SqlIdentifiers` helper is passed around and stored under the name "context", which suggests an Android Context. The value each mapper keeps as "tableName" is really the table's alias identifier, the same value the DAOs use as the prefix in `SELECT ... AS` columns. These names make the column-prefixing logic easy to misread. They should be renamed to say what they hold, and behaviour must not change.

Today `EntityMapper` keeps a `SqlIdentifiers` in a field called `context` and keeps `table.getIdentifier()` in a field called `tableName`. Subclasses like `EventMapper` and `EventTypeMapper` then call `context.prefixedColumnName(tableName, ...)` in `resolveColumns`. The DAOs build their queries with that same identifier, calling it `eventAlias` or `alias` and using it in `FROM ... as ...`. So the mapper's "tableName" is the alias, not `table.getName()`. Someone reading the mapper could easily think the lookup uses the real table name, and that is exactly the mismatch that would break cursor column lookups.

I'm going to rename `context` to `identifiers` and `tableName` to `tableAlias`. I'll do this in the base mapper, in the constructor parameters of every mapper and DAO, and in `SqlIdentifiers.prefixedColumnName` along with its comment. The generic `tableName` parameter of `stripQuotes` becomes `name`, because it is also used on column names. The abstract `toValues(T event)` parameter becomes `entity`, since the method is generic. I'm not going to change `getIdentifier()` or compute the alias any differently. The values stay identical and only the names move, which keeps the risk low.

Both fields are protected, so every subclass and any `SqlDao` code that reads `context` has to be updated. I still need to check `SqlDao` and any other mappers or DAOs for leftover references. Compilation will catch any I miss. The existing tests that cover query results and `resolveColumns` should keep passing without edits. A check that `prefixedColumnName` gives the bare column name for an empty alias, and "alias_column" otherwise, pins down that behaviour did not move.